The connection helper no longer matches the updated connection SDK. The connection status no longer exposes a phase to compare, and the connection no longer offers the charge-state accessor it reads. The START_CHARGER_CONNECT_TO_IOT event and charge-state reporting to listeners must keep working.

Right now, when a connection status arrives, the helper registers listener stubs and then compares status.getPhase() against DeviceConnection.Phase.CONNECTING. If they match, it posts a ChargerConnectionEvent with START_CHARGER_CONNECT_TO_IOT on the RxBus. In the charge-state path, it takes the bridge's connection, keeps it only if hasConnectedState holds, and maps it through DeviceConnection::getChargeState before calling listener::onChargeState. If that fails, it falls back to onChargeStateUnplugged. The SDK now describes the status only by its transport and device states. So I expect the phase enum and the charge-state getter have both gone, which is also why hasHolderVibration elsewhere now simply returns false.

I could keep a local phase enum and map the new states onto it. That would copy SDK logic, though, and the status already answers isConnecting() directly. For the charge state, getHolderState probably returns the value onChargeState expects, but I still need to check that type. The Optional chain and the unplugged fallback for a missing or disconnected connection stay the same. A test should check two things. First, the event is posted only while the status is connecting. Second, a listener gets the holder state when connected and the unplugged callback otherwise.